The country adapters in the UI adapter package have numbered names: CountryListAdapter3, 4 and 5, and CountryAdapter2, 3 and 4. The names don't say which screen each adapter serves, so readers keep opening the classes to find out. Some of them aren't even country lists. The ones behind the generic message and custom dialogs show plain option rows. Each adapter should have a name that says what it shows and where, with no change in behaviour.

The country picker dialog implements CountryListAdapter5.EmptyStateListener. It holds a CountryListAdapter5 field, exposes it through the static getCountryAdapter accessor, and builds it in its view setup from the activity, the country list and the country code. That adapter serves the VodiOut country picker. It has a leading "All" row, and its click handlers pass position minus one to the selection listener. I'm naming it VodiOutCountryListAdapter. The other numbered adapters each get a purpose name for the screen that uses them: CountryRatesAdapter, TransferCountryAdapter, EGiftCountryListAdapter, DialogOptionArrayAdapter and DialogOptionListAdapter. I'm renaming the classes rather than adding aliases or subclasses, because a second name for the same type would keep the confusion going.

This is a type rename only. Constructor arguments, the listener interfaces and the static setAllChecked helper keep their signatures. Everything that references the nested EmptyStateListener and OnCountrySelectedListener types, or the setAllChecked static, has to move together: the dialog, CountrySelectListener, CountryItemClickListener and ClickPositionListener. I still need to search the whole project for leftover references, including Javadoc mentions, reflection, or layout and proguard entries that name the class by its string. Those won't fail at compile time. A successful build is most of the test. Beyond that, a quick check should confirm the picker still filters, shows the not-found view when the list is empty, and delivers the selected country with the same index as before.